The passcode lock screen in `LockSettingsActivity` is hard to maintain. It relies on cryptic short-named helpers for colours, the toolbar and biometric status. The fingerprint unlock path also drives the biometric prompt's internal fragment and view model by hand. Nobody can safely touch this code, and it is tied to library internals that can shift between versions.

The screen should behave exactly as it does now: passcode entry, setup and confirmation, coloured feedback, the up button, the "enable fingerprint" offer, and fingerprint unlock. It should be expressed through the public AndroidX and AppCompat APIs and the app's shared base activity.

Right now the activity extends a class named `g_2`. It sets its toolbar with `W(...)` and configures the action bar through `U().m(true)` and `U().n()`. It colours `codeView` with `e0.a_2.b(this, R.color...)` and reads biometric availability with `p_2.d(this).a()`.

The fingerprint path is the heaviest part. It picks an executor by hand: on SDK 28 and up it uses one helper, and below that it wraps a `Handler` on the main looper. It builds an anonymous `q` whose `m`, `n` and `o` methods act as error, failure and success callbacks. It then pushes the executor and callback into a view model obtained through `i0_2`. It repeats the title, negative-text and authenticator validation itself. Finally it finds or adds a fragment tagged "androidx.biometric.BiometricFragment", commits the transaction, and pokes fields on it before starting it. None of this reads as intent, and all of it depends on the prompt library's internals.

My plan is to express the same behaviour through public APIs:
- `BaseActivity` as the superclass, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)` replacing the `W`/`U()` calls.
- `ContextCompat.getColor` for the green and red feedback.
- `BiometricManager.from(this).canAuthenticate()` for the status checks.
- For the prompt itself, `ContextCompat.getMainExecutor(this)` in place of the SDK branch, and a `BiometricPrompt.AuthenticationCallback` overriding `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`.
- A `PromptInfo` built from the same three strings, passed to `new BiometricPrompt(this, executor, callback).authenticate(...)`.

I could instead rename the existing helpers and keep the manual fragment dance. That would still leave us writing into another library's view model and fragment, so letting `BiometricPrompt` own that work is the better choice. I assume `BiometricPrompt` also covers the "called after onSaveInstanceState" and null-fragment-manager guards that the current code checks by hand. I believe `PromptInfo.Builder.build()` enforces a non-empty title and negative text on its own, but I still need to confirm that in the library version we use. For the mapping, I read the three-argument `t_2` constructor as title, subtitle and negative text, so `str_lock_es2`, `str_lock_s3` and `enter_passcode` go into those slots in that order.

I want the behaviour to stay identical in the edge cases:
- The status checks keep the same numbers. The fingerprint button stays visible only for 0 or 11, and the setup dialog is offered under the same condition.
- The prompt still launches only when the status is exactly 0.
- The error callback still suppresses codes 13 and 10, the negative button and user cancel. Any other error still toasts `wrong_passcode` plus the message.
- A failed attempt still toasts `wrong_fingerprint`, and success still calls `finish()`.

The no-argument `canAuthenticate()` is deprecated in newer biometric releases. I'm keeping it deliberately so results match the current checks.

Beyond this file, I need to check that `BaseActivity` extends AppCompatActivity, since the action-bar calls depend on that. `CancelClickListener` now comes from `app.ui`, so it has to exist there. The dependencies must include `androidx.biometric` and `androidx.core`. Sibling activities such as `HistoryActivity` and `AccountsTargetsActivity` are moving to the same base class and ContextCompat calls, so they should stay consistent.

Tests should pin down the following:
- In mode 0, a matching code turns the text green and finishes, while a mismatch clears the input and turns it red.
- In setup mode, confirming a matching code stores the encoded passcode and sets `sets_isbio`.
- The fingerprint button is hidden when `canAuthenticate()` returns anything other than 0 or 11.
- When the status is 0, the prompt receives the expected title, subtitle and negative text.
- A success callback finishes the activity, and error codes 10 and 13 produce no toast.